The shared equality helper in app.core has a name, StringUtils2, that says nothing about what it does. It is not only about strings. Callers use it to compare Objects with Integers (in FileFingerprint.wrapPayload), a Boolean guard against true (in ContextRevisionStore), module names in several React packages, and tokens and keys. Each call is a comparison that tolerates null. The vague name makes readers open the class to learn what a call means, and a "2" suffix invites confusion with StringUtils. The helper needs a name that describes null-tolerant equality. Every caller should keep the same results.

Today FileFingerprint relies on StringUtils2.equal in four methods. In fileDigestJson it is used to short-circuit on a particular uriString. In sanitizeRecord it picks mediaInfo from pos. In the action normalisation it filters action to one of two values. In wrapPayload it maps raw to a category, where raw is an opt() result that may be a String or an Integer, and it is compared against both a decoded string and Integer.valueOf(0) or Integer.valueOf(1). So the helper is plainly an Object-level comparison. The callers depend on it to cope with pos being null, because pos is explicitly set to null when it is not in the allowed set.

The problem is naming, not behaviour. Across the codebase the helper is reached through several entry points: equal, areEqual, isEqual and equals. Callers compare tokens, ScopedKey fields, TurboModule names and a Boolean from inFlushGuard.get(). "StringUtils2" misleads on every one of those call sites. I'm renaming the class to NullSafeEquality, which states the contract the callers already assume. I'm keeping all four method names so each call site changes only its qualifier. The neighbouring Preconditions2 to PreconditionChecks rename in UriMatcher follows the same idea.

The code suggests an alternative. DeviceModelPackage already imports java.util.Objects, so I could replace every call with Objects.equals. I'm not doing that. I haven't confirmed that each of the four entry points matches Objects.equals exactly, for instance when both sides are null. Swapping implementations would turn a mechanical rename into a behaviour change spread over many files. A class rename keeps one definition and keeps the semantics identical by construction.

A few edge cases need care. The static equals(String, String) on the renamed class sits next to the inherited instance equals(Object). That compiles as an overload today and will still compile after the rename, but I should make sure SystemVersionPackage resolves to the static two-argument form. In wrapPayload, raw can be a decoded string or an Integer 0, and both must still map to the same category. wrapPayload compares them as separate calls joined by ||, so no cross-type equality is involved, and that must not change. In ContextRevisionStore, true is autoboxed, and a null from inFlushGuard.get() should still yield false.

Beyond this file, every importer of app.core.StringUtils2 needs its import updated: AppUpdaterPackage, DeviceModelPackage, OaidPackage, SystemVersionPackage and others. Files that reference the class without an import, like FileFingerprint, RequestToken and ScopedKey, probably share its package or use a wildcard import, and that still needs a look. The class file itself must be renamed with its declaration. I'll also search for reflective or string references to the old name, for example in keep rules, since those won't fail at compile time.

A test should pin the helper's contract under its new name. It should cover both arguments null, one null, equal strings, and a String compared with an Integer holding the same digit, which should not be equal. A second test on wrapPayload should confirm that raw values of the decoded string, 0 and 1 still produce the same categories as before. The package getModule methods should still return null for unknown names and return the module for the exact expected name.